AppEventCache still uses the old CollectionUtils import, the old repository method names, and the generic TaskRunner post. The sibling caches are moving to the shared disk-cache API and the dedicated disk task queue. This cache should match them so it keeps compiling and its background writes run on the same queue.

AppEventCache checks memory first through findCached. On a miss it calls repository.load(name) and caches any hit with put. When events are added, each one goes into memory, and then a Runnable posted with TaskRunner.post calls repository.save(events). TopicCache, ConfigStore and ProductCache are moving to the disk-cache vocabulary: get, getAllByKeys, insertAll and removeAll, with writes posted through TaskRunner.postDisk. CollectionUtils now comes from app.config.json. If AppEventCache is left alone, it probably won't build against the new repository type. It would also schedule disk I/O on a different runner from its siblings.

I plan a straight rename rather than an adapter or shim that keeps load and save. The behaviour stays the same: memory before disk, a disk hit gets cached, and the in-memory update happens before the background write. I still need to check that the repository field's type actually exposes get and insertAll. A test should check that a miss followed by a hit on disk returns the stored payload and caches it. It should also check that adding events updates memory immediately and then persists them through the disk queue.